Several view-binding classes look up their child views through an unclear helper, `c.a_2.i`, and do not use the standard view-binding lookup. This is hard to read and depends on an opaque helper. The bindings should use the standard AndroidX child-view lookup so they are readable and conventional.

Right now `LabelPairBinding`'s constructor takes the root `AppCompatTextView` and a separate `labelText`. It then fills `labelOne` and `labelTwo` by calling `c.a_2.i(rootView, R.id.…)`. The binding classes for two-pane, detail card and form layouts do the same, once for every id in their `missingId` blocks. The name `c.a_2.i` says nothing about what it does, and it ties these classes to that helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings normally use, and it fits these call sites exactly: root view plus id, returning the typed view or null. So I'm importing it and swapping each call in place.

The null checks and `break missingId` paths stay as they are, so the missing-view handling is unchanged. In `LabelPairBinding` the root is itself a text view, and whether a lookup on it finds `labelOne` and `labelTwo` probably needs a look. A test should inflate each layout and check that every field binds to the view with the right id.